In the photo and video list, each child item's size label shows the string form of the item's lazy thumbnail value instead of the file's size. Users need a readable file size there, such as a value with a unit, so they can judge what to clean.

In PhotosAdapter's bind branch for ItemPhotosChildBinding with ListPhotoWrapper.Child, sizeText is set to item.lazyThumbnail.value.toString(). That is a leftover placeholder. It prints whatever object the thumbnail resolves to, and it may also force the lazy thumbnail to load while the row binds. The child already carries a size property, so the label should come from that, not from the thumbnail.

The project has a ConvertUtil, and I plan to use its formatFileSize rather than hand-roll byte-to-unit math in the adapter. That keeps the format in line with any other place in the app that shows sizes. It needs a new import. The type of item.size probably matches what formatFileSize accepts, but I should confirm that. Edge cases are zero and very large sizes, and how the util formats those still needs a look. A test should bind a Child with a known size and check that sizeText equals ConvertUtil.formatFileSize of that size.